Typing an amount that is not a number, such as a lone ".", into the withdrawal screen and submitting crashes the app. It should not crash. It should show the same "please input withdraw amount" prompt that an empty field gets, and the withdraw test should cover this case.

In WithdrawViewModel, the submit path already handles an empty amount with the please_input_withdraw_amount toast. Any other text goes straight to Double.parseDouble. A string like "." passes the TextUtils.isEmpty check, so parseDouble throws NumberFormatException and nothing catches it. The balance comparison also calls accountInfo.get().getAccountBalance() without checking for null, so it can fail if the account has not loaded yet. I'll wrap the parse in a try/catch that shows the existing please-input toast and returns. That gives one message for both empty and unparseable input. I'll also treat a null accountInfo as a refusal in the balance branch so it shows a toast instead of throwing.

In WithdrawTest, the refused table loops over amount/message pairs. I'll add "." paired with please_input_withdraw_amount ahead of the "2" and "50.01" rows. That checks that the malformed input gives that toast and does not throw. The test waits for accountInfo first, so it does not exercise the null-account branch.